The dataClay-backed CIMI resource classes (SlaViolation, Session, Credential, SlaTemplate and others) are cluttered with casts that do nothing: values already declared as String or Map are cast to String or Map again before being wrapped, and entries fetched from the serialized parameter and return collections are cast to the type those collections already hold. The compiler's redundant-cast warnings bury useful ones, and the noise makes the wrapper code harder to read and review. I want these casts gone with no change to serialization behaviour.

In SlaViolation, wrapFieldsSerialization builds its wrapper list by casting guarantee, datetime and constraint to String before passing them to StringWrapper. Those fields are presumably already declared as String, so the casts add nothing. The same pattern runs through the parameter-wrapping switch. Each setter case first declares p1 with an explicit cast from params[0], to java.lang.String or java.util.Map. It then casts p1 to that same type a second time when constructing the StringWrapper or MapWrapper. The return-wrapping switch does the same with r for the getters. The second cast in each of these cases is pure repetition.

The other group sits in the methods that install wrappers on already-serialized data. There, each case pulls entry 0 out of params.getImmObjs() or params.getLangObjs() (or ret.getImmObjs() / ret.getLangObjs() for returns) and casts it to ImmutableParamOrReturn or LanguageParamOrReturn. Those accessors probably return maps typed with exactly those element types, which would make the casts redundant. I'll confirm that against the SerializedParametersOrReturn API rather than assume it. If one of them turned out to be raw, dropping the cast would break compilation, so a build is the real check.

I'm removing the redundant casts and not rewriting the surrounding code. These classes follow a fixed structure keyed by implementation ID strings. Restructuring them, for example by collapsing the near-identical setter cases into a helper, would make the change far larger and riskier for no gain. Stripping only the casts keeps every case recognisable, keeps the diffs across Session, Credential, SlaTemplate and the rest uniform, and leaves the order of wrappers untouched. That order matters, because deserialization reads fields back positionally.

I'm deliberately not touching two casts: the (Map) casts on agreement_id and values in wrapFieldsSerialization. Whether they are needed depends on how those fields are declared, so they need a look before anything changes. The same goes for SlaTemplate, where details keeps its Map cast while state loses its String cast. The casts on params[0] and ret also have to stay, because those values arrive as plain Object.

On edge cases, a cast to a declared type never changes runtime behaviour. A null value still reaches the wrapper constructor as null, just as before. The one subtle risk is overload resolution. If StringWrapper or MapWrapper had several constructors, dropping a cast could in principle pick a different one. Here every argument's static type is unchanged, String stays String and raw Map stays raw Map, so the same constructor is chosen. The raw Map arguments may still produce unchecked warnings, but they did before as well.

Nothing outside these resource classes should need to change. A test should pin down that serialization round-trips are unchanged. For each setter and getter ID in SlaViolation, the wrapped list should still contain a StringWrapper or MapWrapper holding the original value, null included, and setting wrappers on a serialized parameter or return should still attach the correct wrapper type to entry 0. Beyond that, a clean compile with redundant-cast linting enabled confirms nothing was missed.